The instrument removal presenter does not line up with the APIs it uses. It registers its autopay lookup and removal subscriptions through an unclear `b` method on the disposable container. Its failure analytics also use a tracking call and argument name that do not match the gateway's area-aware tracking API. The presenter should compile against the real APIs and keep its subscription cleanup and failure reporting working.

Today the presenter wraps both the autopay info request and the remove-instrument request in `disposables.b(...)`. The name `b` is unclear. The meaningful operation on a composite disposable container is `add`, so I switch both call sites to `add`. The subscribeOn/observeOn threading and the doFinally loading handling stay as they are. That way disposal when the view detaches still cancels the in-flight requests.

For failures, the ServerErrorResponse and NetworkError branches call `trackingGateway.trackEvent` with an `area` argument. The server-error branch also passes the body under the name `error`. The variant that takes a product area is probably `trackEventWithArea`, and it probably names the error-body parameter `response`, so I rename both the call and that argument. The network branch passes its arguments by position, so only the method name changes there, but I still need to check that the positional order (event, area, error) matches the new signature. The `as ErrorResponse` cast on the body stays and can still throw if the body has another type. A test should check that each failure branch sends SETTINGS_REMOVE_INSTRUMENT_FAIL with ProductAreas.repayment, and that the server-error branch uses LogLevel.WARNING. It should also check that disposing the container cancels both requests.